The camel entity's code is hard to read because its locals and parameters carry meaningless names. In the riding travel logic the player's inputs are f and f1, the per-tick movement deltas are d1 and d0, and the swing target is f2. In the model's rotation-angle method all six float parameters are f through f5. Anyone tuning the walk animation or the rider controls has to decode these by position first. Please give these values names that describe what they are. Behaviour must stay exactly the same. The comments should be kept and should refer to the new names.

The camel's travel override has a branch for when the camel has a qualifying rider. When the rider is an EntityLivingBase, it reads two values from the rider: field_191988_bg goes into f and field_70702_br goes into f1. It then calls the parent travel with f1, 0, f. After that it recomputes the swing amount. It takes the X change into d1 and the Z change into d0. It computes their horizontal length times 4, caps it at 1 in f2, and eases field_70721_aZ 40% of the way toward f2. The model's func_78087_a takes f through f5. It turns f3 and f4 into head yaw and pitch radians and drives four legs with cos(f) times f1. The logic is fine. The trouble is that nothing tells a reader which float is forward, which is strafe, or which model parameter is the swing phase and which is its amplitude.

The rider's field_191988_bg is the forward input and field_70702_br is the strafe input. The existing comment already says that swapping the two swaps the input axes, so I'll name them forward and strafe. That makes the argument order strafe, 0, forward obvious at the call site. The deltas become dx and dz, which matches the fields they come from. f2 becomes targetSwingAmount, since the eased value moves toward it. In the model, the parameters follow the usual order for this method: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I'll rename them to match. The super call has to forward the renamed parameters in the same order.

I want to adjust the leg expressions a little while I'm there. Multiplying by 1F adds nothing. I'll write each leg as cos(limbSwing) times limbSwingAmount, with a leading minus on backleftlegs and leftleg. In float arithmetic, x*1F equals x and multiplying by -1F only flips the sign, so the results should be identical. I'll keep the degree-to-radian division exactly as it is rather than switching to a multiply by a precomputed constant. That avoids any chance of a last-bit rounding difference in head angles. A bigger rewrite, such as pulling the cosine into a local, is tempting. I'll leave it out to keep the change obviously mechanical.

The comments stay as they are, with the new names swapped in. That means the comment about strafe going first and forward last, the example that a swing target of 1 eases to 0.4 then 0.64, and the note that a limbSwingAmount of 0 leaves all four legs straight. The else branch with the fixed 0.5 and 0.02 values and the rest of the file are untouched.

There are few edge cases to check. The renames are local, so there are no outside callers. The method override keeps its signature types, so dispatch is unaffected. Other files in the project are getting the same naming cleanup in parallel: dependency maps lose the $_ prefix and armor materials get a real name. This file needs no import changes for it.

A test should pin down behaviour rather than names. For a model with fixed inputs, the four leg angles should come out equal to before, with the back-left and left legs the negation of the other two. The head yaw and pitch should be unchanged for inputs like 90 degrees. For travel, a rider with only forward input should still move the camel along its facing, not sideways. The swing amount should still ease from 0 to 0.4 and then 0.64 when the target is 1.